Two lines in SchoolYear run well past the width the rest of the file keeps to. One is the comment in week() describing the year's opener cycle, and the other is the contest-return condition. They are hard to read and review side by side. Rewrap them to the usual width without changing behaviour.

The comment in week() explains that each week's opener is due from its week onward, opens once, at the first free map, oldest first. It is one long run-on line, and its punctuation blurs where the summary ends and the rules begin. I'll split it over two comment lines and put a colon after "the year's cycle" so it reads as a heading followed by its rules. The wording otherwise stays close to what it says now.

The concertReturn() guard checks that contestActive is 1, that the entrant's studentActivities slot [1] is 0, and that screenMode is 0. I'll break it before the final && and indent the continuation the same way as the eventList() condition just above it, so the two multi-line conditions match. The operands and their order stay exactly the same, so short-circuit evaluation is unchanged. No other code depends on this, and there is nothing for a test to pin down beyond the existing behaviour compiling and running the same.